When a push is swiped away in the notification tray, the app learns nothing about it. Only taps are acted on. We want dismissals recorded as an analytics user property that carries the push's deep link and an app state of "System". Dismissing must open no screen and must leave the push in the notifications inbox. Product needs this to tell pushes that were ignored from pushes that were never seen.

Today PushNotifier hands each push to UtilityMethods.showNotification, which builds a notification with a content intent for taps and nothing else. A swipe in the tray therefore passes silently. The fix is to attach a delete intent. Instead of changing the signature every caller uses, I'll add an overload of showNotification that takes a nullable PendingIntent and calls setDeleteIntent. The old signature delegates to it with null, so other callers keep their current behaviour. In PushNotifier I'll build a broadcast to a dismissal receiver in the gcm package with PUSHTYPE and DEEPLINK extras. A broadcast fits because dismissing must not bring up any activity. I'll use notificationId as the request code so each push gets its own PendingIntent and FLAG_UPDATE_CURRENT cannot overwrite another push's extras. The flags also include FLAG_IMMUTABLE. The receiver itself, and its manifest entry, still need writing: it should set the SetNotificationDismissed property through NtgrEventManager with the deep link and appState "System".

The test in NotificationInboxTest receives a push and takes the posted notification from the shadow NotificationManager, then sends its deleteIntent. It should check four things: the inbox is still the current activity after settling, the property's deepLink matches, appState is "System", and the database still holds exactly one notification. A null deep link should probably be tolerated by the receiver.